The login screen's code is hard to read because its view locals carry generic type-based names such as appCompatButton, appCompatButton2, appCompatEditText and button. These names say nothing about which widget they hold. The enable and disable helpers also fetch the same login button twice in a row under two names. I want each local named after the view it refers to, and each view fetched once per method. Behaviour must not change. This matters because the form-validation logic here is subtle, and unclear names make it easy to touch the wrong widget.

The screen's button and field handling relies on locals whose names only repeat their type. In disableLoginButton and enableLoginButton, findCachedViewById(ViewIds.login_button) is called once to set the background drawable and again, under a second name, to set clickability. onCreate holds the button as appCompatButton just to make it unclickable after its listener is attached. onPause and onResume hold the email field as appCompatEditText. The text watcher's afterTextChanged holds the same button as a Button called button. None of these names tells a reader which widget is involved, and the numbered suffixes suggest two different views where there is only one.

The fix is a naming cleanup. I name each local after its view id: loginButton for ViewIds.login_button and loginEmailEdittext for ViewIds.login_email_edittext. That matches how the same kind of cleanup reads on the other screens, where locals become rightLine, orTv, confirmButton, shareTripBtn and dialogCountdown. In the two button helpers I fetch the button once and use that reference for both the background and setClickable. I could keep two lookups with better names. That would preserve the odd duplication for no reason, because both lookups ask for the same id, and findCachedViewById, going by its name, probably hands back the same cached instance. ConfirmDialogFragment likewise comes to reuse a single title and description reference rather than looking them up again, so doing the same here is consistent.

Behaviour has to stay exactly as it is, and the ordering constraints matter. In onCreate, setClickable(false) must still come after the click listener is attached, because setOnClickListener makes the view clickable again. Renaming does not move that line. In afterTextChanged, the reset to unclickable still happens right after setStatus(0) and before the password range check. That check uses an inclusive IntRange(8, 16), and the email-conditioned block still runs afterwards. onPause and onResume still remove and add formTextWatcher on both fields, so each resume leaves one registration per field. The password field local, textInputEditText, keeps its current name here. I do not touch that lookup.

The rename also reaches a couple of comments in the watcher that referred to "the button". They now read "the loginButton". That is slightly awkward prose, but it stays accurate, because it names the local the comment describes. The same thing happens in the booking screen's watcher comments. I need to make sure no other comment or string starts to describe a variable that no longer exists.

The change also spans other screens: ManageBookingActivity, ConfirmDialogFragment, CyneTiaActivity and RedeemCodeDialogFragment, plus further files. Where those files call Intrinsics.checkNotNullExpressionValue, the message strings such as "dialogTitleTv" or "share_trip_btn" stay unchanged. Only the variable passed in changes. In this file there are no such checks, so there is nothing extra to keep in step.

A test should pin down observable state rather than names. After disableLoginButton, the login button should be unclickable and carry the login_button drawable. After enableLoginButton, it should be clickable and carry background_button_ok. Right after onCreate, the button should be unclickable even though its listener is attached. After an edit that fails validation, afterTextChanged should leave it unclickable. A pause and resume cycle should leave exactly one watcher active on each field, so a single edit triggers one validation pass and not two.